Tapping an amenity's attached room-rules file opens the document viewer with a fixed external address rather than a file served by the app's own backend. The attachment should open from the configured server, under a path identifying the amenity and the file, so it resolves in every environment.

Right now the test expects that tapping the attachment in the rclFile list of step two launches DocumentsAndFormsDisplayActivity with ATTACHMENT_URL_KEY set to an absolute address that is hard-coded in the data and points to one external host. The type stays "web" and the name stays "Room rules". The trouble is that this address ignores whichever server the app is configured against, so in tests the fake server is never asked for the file. I want the URL built from the configured base address plus a path under files/amenity that carries the amenity id and the attachment id, which here gives 1 and 11.

Other files probably need work too: the code that turns an amenity attachment into a viewer intent, and the fixture that supplies the attachment, which then needs an id instead of a full URL. I would build the URL from the server address instead of trusting a URL in the payload, so every environment resolves it the same way. The test should assert against host.server.address() and not a literal, and it should still check the type and name extras.